The J05 browse-meetups test in MeetupJobsTest checks the keyword filter in the explore tab, but not the type filter. A type choice in the filter dialog could stop narrowing the list and nothing would fail. The test should also show that picking the food-and-wine type keeps the hot pot meetup and drops the brunch held over board games.

Today browseMeetups opens the filter from the explore tab's ivFilter. It enters a keyword in etMeetupKeyword, confirms, and waits until "Sunday brunch" leaves the list while "Friday hot pot" stays out too. The type toggles in the same dialog are never touched. I want a second round in the same test, not a new test. The list is already loaded, and reusing it keeps the setup cost and the fixture meetups the same. The dialog comes back through ShadowDialog.getLatestDialog.

One edge case is that the keyword from the first round may still be in the field. I clear etMeetupKeyword first so only the type narrows the list. Then I click tbWines and confirm. I await "Friday hot pot" showing up and then assert "Sunday brunch" is absent. Checking for the hot pot first proves the list has refreshed before I test for the brunch's absence. The doc comment should also mention the type filter. Separately, the profile test's interest pick moves from "Brunch" to "Board games". That probably keeps the labels consistent with the fixture's brunch, which is described as board games.